Stored values in the DataStore-backed storage provider are sometimes read back as missing. This happens when the read lands while another write is replacing the preferences file. A guest's header cart count can then show zero, and a lookup can come back with no value. The device UUID from getOrCreateXDpzD can also be regenerated when one is already saved. Reads should always see the last committed preferences, even while a write is running, and reading must not cause a needless write.

Right now getValue reads dataStore.data.firstOrNull() and treats any failure or absent key as defaultValue. getUUID maps dataStore.data, and getOrCreateXDpzD takes first() of it. If that snapshot has no key, it generates a new UUID and saves it. The trouble is that reading data is not ordered against updateData. While a write is swapping the file, a read can find no file and answer with empty preferences. For getValue that quietly becomes the default. For the UUID it means a fresh identifier overwrites a stable one.

To fix this I want reads to go through DataStore's update lock. Calling updateData { it } does that: it is serialized with the other writes, it hands back the committed preferences, and DataStore skips the write when the value is unchanged. I will put this in one private storedPreferences() and have both getValue and getUUID use it. getUUID becomes a suspend function that returns a String? instead of a Flow. Then getOrCreateXDpzD just calls getUUID() directly. The Flow, first, firstOrNull and map imports are no longer needed. I am not adding a retry or a mutex of my own, because the lock DataStore already has covers this.

The cost is that every read now waits in line behind pending writes, which is acceptable here. getValue still wraps the read in runCatching, so it keeps its fallback. A test should write and read concurrently and check that no read comes back empty. It should also check that repeated calls to getOrCreateXDpzD return the same value. The wider guest cart-count test probably depends on these reads.